The streamer rank row in the live tools menu does not fit the rest of the menu. It sits on a different view-holder base class, tapping it goes through an unclear listener object with a bare number instead of telling the menu's click listener what was tapped, and its progress colors come from a separate color helper. The other tools menu rows are moving to one shared holder and one click contract. I want this row moved too, so that a tap reports the item, where it should navigate and its position.

Right now `StreamerRankViewHolder` extends `BaseViewHolder<ToolsMenuItem, View>` and overrides `bind(position, item)`, which stores the item by hand through `this.item = item`. Its click handling is `NextClickListener(this, 11)`. What that class does with the holder and the 11 is unclear, and the `clickListener` passed to the constructor is never used directly. In `init` the progress colors come from `ColorResources.ColorResolver.resolve` applied to the resource ids of two resolved theme attributes. There is also a `ColorResources.defaults` value and an `ImageLoader.ImageOptions.defaultOptions` value that are assigned and never read.

The other tools menu holders are moving to `RecyclerListViewHolder<ToolsMenuItem>`, with `bind(item, position, items)` calling `super.bind`. Their clicks go to `clickListener.onMenuItemClick(item, route, bindingAdapterPosition)` with a `NavigationRoute`. If this row stays on the old base, the menu ends up with two holder contracts and two ways of handling clicks. So I'll move it to the same base and signature. I'll let `super.bind` keep the item instead of setting it myself, and keep the rest of bind as it is. That means the `StreamerRank` cast, `LevelUtils.updateSegmentedProgress`, and the badge and number formatting.

For the click, I'll set one lambda in `init` that reads `item` when the tap happens and passes it on with `NavigationRoute.STREAMER_RANK`. That matches how the viewer level, user id and stats rows do it. I'm not rebuilding the listener on every bind, because the comment says these lookups and registrations happen once at creation. The colors become plain `ContextCompat.getColor` calls on the same attribute resource ids. This removes the dependency on the color helper, and the one-segment setup from start color to end color stays the same. The image options builder changes from `placeholderRes` to `placeholderResId`, keeping circle crop and the same inset placeholder. I'll drop the two dead values along with it.

There are two edge cases. A tap can arrive before any bind, so I guard with `item?.let` and then nothing happens. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while the holder is being removed. I'm passing it through as it is, so whatever implements `onMenuItemClick` probably needs a look to see how it treats that value. A non-`StreamerRank` item still throws in bind, as it does today. The adapter and the `OnMenuItemClickListener` interface have to line up with the new three-argument callback. The `RecyclerListViewHolder` and `ImageOptions.Builder` APIs also need to match the names I use, so those are worth confirming across the module.

A test should bind a `StreamerRank`, perform a click on `itemView`, and check that `onMenuItemClick` gets that same item, `STREAMER_RANK` and the holder's adapter position. A click before any bind should not reach the listener. A check that the progress bar gets a single segment, colored from `snsStreamerProgressColorStart` to `snsStreamerProgressColorEnd`, would show the color change kept the old behavior.